The GL view toolkit now lives under com.samsung.android.glview, not com.sec.android.glview. Classes like QuadHandler still import the old package, so they no longer resolve against the toolkit and the camera UI code will not compile. Every user of the toolkit must point at the new package.

QuadHandler extends GLViewGroup and implements GLView.DragListener and GLView.TouchListener. It also uses GLContext, GLImage and GLQuadrangle. All five come in through com.sec.android.glview imports. The toolkit is probably being moved to com.samsung.android.glview, and after that move these imports point at a package that no longer exists. The fix is to switch each import to the new package and leave the class body alone. The class names and their nested listener interfaces look unchanged, so no other code needs to change. I will not keep a compatibility shim in the old package, because that would hide leftover references instead of surfacing them.

The same rename touches many other widget and menu classes, RecordingMenu among them. I still need to sweep the project for every remaining com.sec.android.glview reference, including files I haven't opened and any XML or reflection use of those names. The camera's own com.sec.android.app.camera packages keep their names. A clean build with no lingering old-package references is the real check. A quick drag and touch exercise on the quad handler would confirm the listener wiring still behaves.